When sending a behaviour record, the student is matched by display name. Two students with the same name always resolve to the last one, and an unmatched name sends studentId 0. The record should go to the student actually picked, or to the picker's default first row.

Right now the send loop walks `members` and compares `studentString` with each `getStudentName()`. Every match marks that row's `sign` as "1" and overwrites `toUserId`, so with duplicate names the last match wins and more than one row gets flagged. If nothing matches, `toUserId` stays 0. The name is a lossy key. The picker already knows which row was chosen, so I'll key off `selectedIndex` instead of the text.

I'll compare `i` against the selected index. When `selectedIndex` is -1 (no explicit pick), I fall back to row 0, which should match what the picker's confirm does by default; I still need to check that. It probably also needs a look whether `members` can be empty, and whether `selectedIndex` is reset when the list reloads. I'll update the comment too. A test should pin that duplicate names send the picked student's userId, that exactly one row gets `sign` "1", and that with no pick row 0 is used.